When a system notification's button opens another app by an address that carries a sid, the message detail screen replaces the sid with the live session and attaches the domain, token, sid and uid to whatever app answers. That includes apps that are not among the user's portal apps, such as a third-party reader. The session should reach only one of the user's own apps, and the launch should be aimed at that app alone. Any other app should get the address exactly as the message gave it, with no session extras. This must hold no matter how the detail screen was reached, including from message search.

Today the button handler in ActivityMessageDetail3 handles a target of "app" the same way every time. It takes the action, replaces the old sid with PortalEnv's live sid, builds an ACTION_VIEW intent on the result, and puts domain, token, sid and uid extras on it. Nothing checks which package will resolve the intent. Any installed app that claims the scheme receives the user's session. Only the mydriver case has extra handling, and that just adds a "share" flag.

My fix resolves the intent through LocalAppManager.getAppPackage before any session extras go on it. If that returns one of the user's apps, I pin the intent with setPackage and add the four extras. If not, I put the original action back as the data, so the replaced sid never leaves either. I prefer this to a scheme or package allow-list inside the activity, because the user's app list already exists in LocalAppManager. The web page bridge's openApp is probably meant to follow the same rule, so both paths would agree. The mydriver "share" extra stays as it is.

For tests, the existing helpers in ActivityCordovaWebOpenAppTest install packages by action only, as a private instance method. A "reader://" address needs a filter with a data scheme, so installed should take an IntentFilter and become public static. The Notes app item setup should move into a shared notesAdded helper. SystemMessagesTest can then check both sides from the notifications list. The reader keeps "reader://open?sid=old" with no sid extra. Notes gets the live sid in both the address and the extra, and is pinned to its package.

In MessageSearchTest I want the same guarantee on the search route. I override change(portal) so that m5, "Receipt missing", carries a Scan button aimed at "reader://scan?sid=old". When the search opens the detail, I keep the activity that Host.open returns, before the read and unread checks run. I install a reader for that scheme, click single_btn_lay, and take the next started intent. The test should check that the data string is the address as given and that there is no sid extra.